The dialog configuration class's setters all take a parameter named `str`. This goes for the static helpers that write `title`, `message`, `negativeText` and `positiveText` onto a config, and for the matching `Builder` methods. When reading a call site or the method itself, you can't tell which field a given string is meant for. Other classes in the project have the same problem. Each parameter should be named after the field it sets, so the code documents itself. Behaviour must not change: same signatures by type, same hot-swap dispatch descriptors, same return values.

Today `ConfirmDialogConfig` has four static setters: `setTitle`, `setMessage`, `setNegativeText` and `setPositiveText`. Each takes the config and a `String str`. Each first checks `$flashChange`, and if that is present it forwards to `_access$dispatch` with a fixed descriptor string such as "a.(Lcom/syvero/project/widget/dialog/d;Ljava/lang/String;)Ljava/lang/String;". Otherwise it assigns `str` to the matching field and returns it. The nested `Builder` repeats the pattern for its own four setters. Each forwards to the static helper on `this.config` and returns `this`. Every one of these parameters is called `str`, so the signatures say nothing about intent beyond the method name.

There is no bug here, only a readability gap. The need is to make each parameter describe the value it carries. The obvious choice is to use the field name itself: `title`, `message`, `negativeText`, `positiveText`. The same approach is being taken elsewhere in the project, for example `isShow`/`newLabel` in a calendar view and `dataPanelHeight` in an activity. So I'll follow that convention rather than invent prefixes like `newTitle` or `value`.

I'm keeping this to renames only. The code also suggests bigger cleanups. I could turn the static setters into instance methods, drop the unused-looking return values, or rename the dispatch keys "a." through "d." to readable names. I am not doing any of that. The descriptor strings passed to `_access$dispatch` identify methods by a fixed key plus a JVM type signature. Changing them would probably break whatever resolves those keys at runtime, so they stay byte-for-byte identical. Parameter names don't appear in those descriptors, and Java overload resolution ignores parameter names. So a pure rename keeps every caller compiling and every dispatch matching.

One thing to watch in the static methods: the new parameter names match field names. But the fields are reached through `config.title`, `config.message` and so on, never as bare identifiers. So shadowing isn't a concern there. In the `Builder`, the fields live on `this.config`, not on the builder, so the names don't collide either. The calendar view is different: it assigns `this.isShow = isShow`. There the explicit `this.` is what keeps shadowing from silently assigning a parameter to itself. I'll double-check similar spots wherever a parameter now shares a name with a field on the same object.

Nothing outside these methods needs to change, because callers pass arguments by position. I should still grep for reflection or any tooling that reads parameter names. That is probably absent, but it's worth a look before assuming. The `_access$dispatch` argument lists must pass the renamed variable in the same position as before. That's easy to get wrong when editing many near-identical blocks, so I'll review each one.

A test should pin down unchanged behaviour. Building a config through `Builder` with distinct title, message, negative and positive strings should leave each string in its own field. Each static setter should return exactly the value it was given. It would also be worth asserting that the dispatch path still receives the config (or builder) and the string argument in order, using a stub `FlashChange`, so that a mix-up between renamed variables would be caught.